The swap result screens run inside the diagnosis host screen, which expects each shown screen's view model to give it a UI state stream to render. Their shared base view model offers none, so the host has nothing to observe. They need to provide one.

Today BaseSwapResultViewModel only declares an abstract stateHolder and the PresenterHost.storeResult extension, which shows the success dialog and then stores the result and closes with no result. The diagnosis host (probably DiagnosisScreenFragment) observes a UiState from whichever screen it hosts. These swap result screens expose nothing of that type, so the host cannot bind to them.

I will put a private MutableLiveData initialised to a default UiState() in the base class. A public hostEvents() will return it as a read-only LiveData, so subclasses and the host cannot push values through it. I am assuming these screens give the host no close action to run, so the plain default state is enough. Keeping it in the base means every swap result screen gets it without each subclass defining its own stream. This needs the LiveData and uistate.UiState imports. A test should check that hostEvents() emits a default UiState straight away and that storeResult's behaviour stays as before.